On the new-registration screen, tapping the scan button on a device that has not yet granted camera permission shows the permission dialog. Granting it does nothing afterwards, so the user has to tap the button again. Once the camera permission is granted, the scanner should open on its own.

The activity probably asks for camera permission from the scan button's click handling, using request code 2002, and it launches QrScanActivity for a result with code 2001 when permission is already held. Nothing handles the result of that permission request, so the first grant is silently dropped and the button does nothing visible. I need to check that the click handler really uses 2002 before I rely on it. I'll override onRequestPermissionsResult, call super, and when the request code is 2002 and the first grant result is PERMISSION_GRANTED, start QrScanActivity with 2001. That reuses the result code the existing result handling already expects, so scanned codes flow through unchanged.

I use firstOrNull because grantResults can be empty if the request is interrupted, and in that case or on denial nothing should happen. Checking the request code keeps other permission requests in this activity, such as any location prompt, from triggering the scanner. A test should pin down three cases: a grant opens the scanner with 2001, a denial opens nothing, and an empty result array opens nothing.